The app's hosts are hard-coded, so it cannot be pointed at a local or test server without editing the source. Setting the `miju.server` system property to a base URL should send every outside request there, keeping each path and query. When the property is unset, behaviour stays as today.

Today the constructor sets `rootUrl` to a fixed literal, and every relative endpoint is appended to it. One GET method is odd: it calls `rootUrl.concat` on a string that is already an absolute URL, so the request address is the root host followed by a second full URL. To redirect all traffic, I resolve `rootUrl` once in the constructor. That covers every relative endpoint at once and avoids touching each method. The absolute-URL method has to be handled on its own. Concatenating a resolved root with the absolute URL would still give a doubled host, so I resolve that URL directly and drop the concat. This also means that when the property is unset it requests the plain URL, which fixes the malformed address.

The resolver keeps the path and query and only swaps scheme, host and port. It trims a trailing slash from the setting, returns just the base when the URL has no path, and leaves the URL alone when there is no "://". The same call is needed in the no-SSL client, the image URL builders, the Jsoup page fetchers and the Weibo calls in the proxy. Tests should pin down three things. With the property set, `rootUrl` should equal the server. The absolute endpoint should keep its path under the new server. With the property unset, both addresses should stay as written.